CalloutFactory still splits resource text into lines with the old text.LineSplitter utility. Text splitting now belongs in the app.splitting package. This class should use that splitter so the project has one consistent splitting dependency. Callout line behavior must stay exactly as it is.

Right now CalloutFactory imports text.LineSplitter. In the distance branch it first calls text.getClass(), so a null resource lookup fails with NullPointerException before any splitting. It then sets behavior to LineSplitter.on('\n').split(text), and Preconditions.checkState(!behavior.isEmpty()) requires at least one line. The need is only about where the dependency lives. Splitting is moving to app.splitting, and this file is one of the callers that still points at the old class. I'm switching to TextSplitter.on('\n').split(text) and not writing my own split, because the factory-style API matches one to one and keeps the call site unchanged.

The risky part is edge behavior. The new splitter probably needs to treat empty segments and trailing newlines the way LineSplitter did, and return a type that supports isEmpty(). I still need to confirm that. A test should pin down the line lists for text with "\n", trailing newlines, and empty input, and check that a null lookup still throws NPE. Other callers of LineSplitter still need a look.